The notification feed page's loading and refresh handling lives in extension functions on NotificationFeedPageFragment, but they do not line up with the fragment or its view binding. They use binding names and members that do not exist, or that the fragment keeps private, so the code cannot build. The loading spinner, empty state and scroll-to-top behaviour should work against the real fragment and layout.

Right now observeFeedLoading collects the adapter's loadStateFlow. It treats the page as loading when refresh or append is Loading and the adapter is empty. It starts or clears the spinner animation on binding.progress using syncRotateAnim. It toggles the empty state once refresh settles, whether as NotLoading or Error, and scrolls binding.recyclerView to the top while pendingFlag is set. None of this matches the fragment. Its binding is a nullable FragmentNotificationFeedPageBinding whose views are loadingProgress, rdNotificationFeed and swipeRefreshing. The animation field is loadingAnimation. showEmptyState is a private static in the companion that takes the fragment as an argument.

Since these are extension functions in another file, the fragment has to open up what they touch. That means making binding, adapter, loadingAnimation, viewModel and showEmptyState public, and adding a pendingFlag property. The extensions then dereference binding with !!. That relies on the view existing while collection runs, so I should check that the collectors are launched from the view lifecycle. observeFeedModel needs the same renames. A test should pin down that the spinner animates only when loading with zero items, and that the empty state follows itemCount after a refresh that fails.